When a user opens an image file from a download task, the picture viewer never shows the pictures. The background job that gathers the sibling images does its work, but the final step that puts them on screen does nothing usable. The pager should fill with the images from that folder and open on the one that was tapped. The loading spinner should then go away.

The suspend lambda that runs on the main dispatcher has `create`, `invoke` and `invokeSuspend` declared as native with no usable body. `PictureViewerSuspendTask` sorts the images in the folder and builds the URL list and the `IntRef` index, then hands them to this subtask through `withContext(Dispatchers.getMain(), ...)`. So the last hop to the UI is missing: the adapter gets no data, the pager stays empty, and `progressBar` keeps spinning. I write the three methods in plain Java. `create` builds a fresh instance from the stored `activity`, `list` and `loader` fields plus the completion. `invoke` creates the lambda and runs `invokeSuspend` with `Unit`. `invokeSuspend` throws on a failed result and never suspends, so it needs no label state machine. It sets `viewerAdapter.total` to the list size, calls `setData(list)` and `notifyDataSetChanged()`, moves `viewPager` to `loader.element` with smooth scroll off, and hides `progressBar`.

A full `notifyDataSetChanged` matches what `initView` already does for the single-URL path, so I add a `@SuppressLint("NotifyDataSetChanged")` to it. One edge case: if the tapped file is not among the images the task matched, the index stays 0 and the pager opens on the first image. That is probably fine. A test should check that the pager holds every sibling image in sorted order, that it starts at the tapped file's position, and that the spinner is gone once loading ends.